When the player card activity is paused while its data is still loading, for example because another screen comes on top or the screen turns off, the running load is cancelled. The card can then come back without its data. Loading should carry on through a pause and stop only when the activity is finished for good.

Right now `onPause` calls `onCancelPlayerCardTask`, which cancels `mTask` only if its status is `AsyncTask.Status.RUNNING`. A pending task keeps its reference. Pausing is common and short-lived, so this kills loads that are still needed. The cancel exists so a finished task cannot touch views after the activity is gone, and only destruction ends that. So I'm moving the call into `onDestroy`, before `super.onDestroy()`, and updating the comment in `onCancelPlayerCardTask` to say "on destroy". The same move is going into the clubhouse, pending-transactions and league activities, so the app behaves the same everywhere.

I still need to check what `onResume` does. If it starts or restarts the task, a task that is no longer cancelled on pause could mean two loads running at once. A running task's `onPostExecute` can now update views while the activity is paused, which is fine because the views still exist. A test should pause and resume the activity mid-load and check that the card fills in. It should also destroy the activity mid-load and check that the running task is cancelled.